The shared base for the app's bottom dialogs is named BaseBottomDialog, which hides that these are bottom sheets. Rename it to BaseBottomSheetDialog so its name says what it is, and update every dialog that extends it to the new name, with no change in behaviour.

DisableLocationTrackingDialog extends BaseBottomDialog from com.lorlador.lorlador.ui.dialog. So do the allow-tracking dialog, the corporate disclaimer, the account onboarding and SSO dialogs, LorladorBottomDialog, the lab result consult screen and the schedule provider picker. The base class is being renamed to BaseBottomSheetDialog in the same package. That means each subclass outside that package has to update both its import and its extends clause at the same time, or the build breaks. I could keep a deprecated BaseBottomDialog alias that subclasses the new name. That would just leave two names for one thing, so I'll move every caller over.

Here the change is only to the import and the superclass, and the binding and listener fields stay as they are. I still need to search for any leftover reference to the old name, for example in code that is not a subclass, and update it.

Nothing about behaviour should change. A compile plus a quick check that the dialog still opens and turns tracking off after confirming is enough.